The message-grouping loop in DataMapper walks the message list as plain objects and then casts each one back to ChatUserMessage. This is noisy and throws away type checking. I want the loop to work directly on typed messages, with grouping behaviour unchanged, so the code reads cleanly and the compiler can check it.

Right now the loop iterates messages as Object items and then, after computing nextIndex and running the overflow guard, casts each one to ChatUserMessage. Its neighbours are already read through CollectionsKt.getOrNull(messages, ...) as ChatUserMessage, so messages is probably typed to hold ChatUserMessage. That makes the raw Object iteration and the manual cast redundant. The cast also sits apart from the loop header, which makes the body harder to follow and hides mistakes that the compiler could otherwise catch.

The fix is to declare the loop variable as ChatUserMessage message and drop the separate cast line. I'm keeping the index bookkeeping as it is: i, nextIndex, the overflow guard that calls throwIndexOverflow, and the getOrNull neighbour lookups. The isLastInGroup comparison on getSender also stays unchanged. I should confirm that the declared type of messages really is a ChatUserMessage collection, because otherwise the typed loop won't compile. A test should feed in runs of messages from alternating senders and check that the group boundaries come out exactly as before.